The renderer wrapper classes keep their wrapped core renderer in private fields with numbered names: renderer2 in ArRenderer, renderer3 in RtEffectRenderer, renderer4 in BeautyRenderer and renderer5 in FilterRenderer. The numbers mean nothing. Reading ArRenderer, you can't tell at a glance what the field holds or how it differs from the instance passed up to BaseRenderer. I want each of these fields to have a name that says what kind of renderer it wraps, so the delegation code reads clearly. Behavior must stay exactly the same. This is a readability cleanup only.

Today ArRenderer keeps the ARKernelRenderer it is built with in a private field called renderer2. It also passes that same object to the BaseRenderer constructor. Almost every override delegates straight to the field: the aspect-ratio setup, onScreenSizeChanged, setCropAndReferenceRects, onFaceDataChanged, the isFaceReady/isBodyReady/isHairReady/isSkyReady checks, onViewportChanged, setOutputSize, the sensor lifecycle calls, processPixelData, and processFrame inside the inner ArRendererAdapter. The name renderer2 says nothing about the ARKernelRenderer type. The trailing number suggests there is a "renderer1" somewhere, which is confusing.

The same pattern shows up across the hierarchy. RtEffectRenderer has renderer3 for its RtEffectBaseRenderer. BeautyRenderer has renderer4 for a BeautyRtEffectRenderer, and FilterRenderer has renderer5 for a FilterRtEffectRenderer. The numbering probably exists only to keep the fields from looking like they shadow each other, since they sit at different levels of the class tree. They are all private, though, so there is no actual clash. Each class can give its field a descriptive name on its own terms.

For ArRenderer I'll use arRenderer, which matches the ARKernelRenderer type and the class name. The others become effectRenderer, beautyRenderer and filterRenderer. I considered dropping these typed fields and casting the object held by BaseRenderer wherever it's needed. That would mean casts in many hot paths, including per-frame processFrame and processPixelData, and it would hide the concrete type. A plainly named typed field is simpler, and it keeps the change a pure rename.

The one subtle spot is the inner adapter class. ArRendererAdapter is a non-static inner class, and its processFrame call reaches the outer class's field through the implicit outer reference. After the rename it still has to point at the outer field. There is no local or parameter named arRenderer there that could shadow it. The constructor parameter is still called renderer, so this.arRenderer = renderer stays unambiguous. The same holds for the Beauty and Filter adapters and their constructors. The field stays private in every class, so nothing outside these files should refer to it. It is still worth a search for reflection or string-based access to the old names before committing, though that seems unlikely.

Behavior must not change. In RtEffectRenderer, setFrontFacing still compares against the exact string FRONT_FACING. Frames whose frameData.a is null still get their frame type set and then skip processFrameData. frameData.b is still passed both in its own position and as the stride. In ArRenderer, the argument order passed to processPixelData and processFrame stays the same. I'll touch only the identifiers, never the expressions around them.

No new logic means no new test is strictly needed. Compiling proves that every reference was renamed, because a leftover renderer2, renderer3, renderer4 or renderer5 would fail to resolve. If there are existing tests for ArRenderer delegation, such as checking that a(width, height, displayOrientation) forwards to onScreenSizeChanged or that the adapter's processFrame returns the core renderer's value, they should pass unchanged. A quick run of the camera preview path, covering face, AR, beauty and filter rendering, would confirm that nothing regressed at runtime.